The map fragment delegate interface names its lifecycle methods with single letters and short codes such as L4, y, V, k, i, h, o, A, m, p, n and x. Every adapter that forwards fragment lifecycle calls has to translate these by memory or by a legend comment, so it is easy to wire a callback to the wrong delegate method and hard to review the code that does it. The delegate's lifecycle methods should carry names that say what they do, matching the fragment callbacks they serve. Every caller should keep its behaviour exactly as it is now.

MapFragmentDelegate is an IInterface whose lifecycle entry points have opaque names. L4 handles inflate, y create, V create view, k start, i resume, h pause, o stop, A destroy view, m destroy, p save state, n enter ambient and x exit ambient. The only reason I know this mapping is the header comment in MapDelegateLifecycle, which spells it out. StreetViewFragmentDelegate2 uses the same calls with no legend. In both adapters, onStop calls delegate.o() and onCreate calls delegate.y. Nothing in the calling code itself says that these pairings are right.

The fix is to rename the interface methods to onInflate, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState, onEnterAmbient and onExitAmbient. Then I update every call site. I could have left the names alone and copied the legend comment into StreetViewFragmentDelegate2 as well. That would still leave readers checking each call against a table, and a wrong pairing would compile without complaint. With descriptive names, a mismatch is obvious when reading the code. The legend in MapDelegateLifecycle then adds nothing, so I drop that sentence and keep the part about bundle copying and RemoteException. I leave O(), getMapAsync and onLowMemory as they are, because their meaning is not part of this lifecycle mapping.

This is a pure rename, so every call has to keep going to the same underlying method. The Bundle handling in StreetViewFragmentDelegate2 stays the same. Each call gets a fresh Bundle, BundleUtil.copy fills it before the call and copies it back afterwards. The StrictMode relaxation around onCreateView, and its restoration in the finally block, stays as it is. So does the MapOptions parcelable that is added to the bundle before onCreate. MapDelegateLifecycle keeps its withCopy wrapper. Its onEnterAmbient still passes a method reference, which only needs the new name to keep working.

One thing deserves a look without being changed here. In StreetViewFragmentDelegate2, the method named resume() forwards to x, which becomes onExitAmbient. Separately, a method taking a Bundle near the ambient section forwards to n, which becomes onEnterAmbient. After the rename, the gap between the adapter's method names and the delegate names is plain to see. Whether those pairings are intended is unclear to me. I keep the targets exactly as they are so the rename does not change behaviour, and I'll raise the naming as a separate question.

Anything else that implements or proxies MapFragmentDelegate has to be renamed too. That probably includes a binder stub and proxy pair and any fake used in tests, or the build breaks. If the proxy dispatches by transaction code and not by method name, renaming the Java methods should not change the wire protocol. I still need to confirm that no transaction-code constant or reflective lookup depends on the old names. I should also search for other adapters, beyond these two, that still call the short names.

The compiler will catch any call site I miss, so the main test concern is keeping the mapping correct. A test with a recording fake delegate should drive each lifecycle method on both adapters and assert which delegate method was called. It should also check that Bundle contents written by the delegate are copied back into the caller's bundle, and that a RemoteException comes out as RuntimeRemoteException. The test should also check that the MapOptions parcelable from the arguments reaches onCreate.